In the response handler of WhoSeeActivity, the WeChat-info results for "/user/profile/getWx" and "/user/profile/payWx" are cast into a local named `model1`. The name says nothing about what it holds, and it sits right beside the generic `model` parameter, so the err-code branches (show, write, unlock, recharge, missing) are harder to read and easy to misread. I'd like the local renamed to something that says it holds the WeChat info, in both branches. Behaviour must stay exactly the same: same dialogs, same activity launch, same toasts, same cost and coin values.

In the callback, when the tag is "/user/profile/getWx", the code casts `model` to `WxInfoModel` and stores it in `model1`. It then branches on `getD().getErr()`. A value of 0 shows `NearAppointmentDialog.newWeChatInstance` with the WeChat id. A value of 1 opens `WriteWxActivity`. A value of 2 builds an unlock dialog with the cost as a string and the user's coin balance, and attaches a listener. A value of 3 shows a recharge dialog. A value of 4 shows a toast saying the user has not filled in a WeChat id. The "/user/profile/payWx" branch shows a success toast, casts into a second `model1`, and then shows the WeChat dialog. The only problem is readability. `model1` reads like a typo of `model`, and nothing in the name says it holds WeChat info.

I'm going with `wxInfo`. It matches the `WxInfoModel` type without repeating the word "model", and it is clearly different from the parameter. Each branch declares its own local inside its own `if` block, so I rename both declarations and every use in their scopes. The two locals keep the same name as each other, as they do now. Each is scoped to its branch, so there is no clash. I won't pull the repeated `getD()` calls into a separate variable or turn the err chain into a switch. Either change would be reasonable, but it goes beyond a rename and would make the review harder.

The edge cases are all about scope. I have to catch every reference, including the ones in the unlock `dialog` construction and the recharge call. I also need to check that the anonymous `OnActionListener` inside the err == 2 branch doesn't refer to `model1`. Its body still needs a look before I finish the rename, because a reference there would have to be renamed too. I also want to make sure no other variable named `wxInfo` already exists in the enclosing method or the class fields, so the new name doesn't shadow anything. Nothing outside this method should need to change.

Testing is mostly a matter of compiling and checking behaviour is unchanged. A test could feed a `WxInfoModel` with each err value 0 through 4 into the getWx tag. It would check that the right dialog, activity or toast results, and that the cost string and coin balance passed along are the same as before. A similar test for the payWx tag would confirm the success toast and the WeChat dialog.